When the timeshift request fails with an HTTP error whose response body is empty or missing, the repository crashes with a null pointer error instead of reporting a timeshift error. Callers should still get a timeshift source error, carrying the HTTP error message.

In the HTTP error branch of `DefaultTimeshiftRepository`, I read the error body as a string and parse it with Gson into `TimeshiftErrorResponse`. Then I read `.code` and `.message` straight off the result. Gson returns null when the input is null or empty, and `errorBody()?.string()` can be null. Kotlin treats the Java return value as a platform type, so nothing stops the dereference, and the stream throws a NullPointerException instead of emitting `TimeshiftSourceException`.

I will make the parsed value explicitly nullable so the compiler forces the check. If it is null, I still emit a `TimeshiftSourceException`, built with `msg = t.message()` from the `HttpException`. That keeps the error type callers already handle, rather than passing the raw `HttpException` through the way the 502 branch does. This relies on `errorCode` having a default in `TimeshiftSourceException`, which I still need to confirm. A test should cover an `HttpException` with an empty body and check that the error is a `TimeshiftSourceException` whose message matches `t.message()`. A second test should check that a valid JSON body still yields the parsed code and message.